Two bugs on the browsing screens. On the tool search screen, if you search for something that matches and then search for something that matches nothing, the old result rows stay on screen. The empty search should show no rows. On the nearby-tools screen, granting the location permission from the prompt only fetches the location. The nearby list and the map are not refreshed, so they are not sorted nearest-first from the user's position until the screen is reopened. Both screens should reflect the current state straight away. The tests should exercise these real sequences, not the easier ones.

In SearchToolActivity's response callback, the shimmer animation stops on every response, and `productLists` is cleared before the new response is examined. Nothing then tells `searchAdapter` that its backing list has changed. When a later response carries no matches, no new adapter is built and no notification fires. The RecyclerView keeps laying out the rows it already bound, and the new empty state never reaches the screen. The existing test only searches "xylophone" on a fresh screen and checks that the adapter is null. It never catches this, because with no earlier adapter there are no stale rows.

The smallest fix for search is to call `notifyDataSetChanged` on `searchAdapter`, when it is non-null, right after the clear. I could instead set the adapter to null or swap in a fresh empty adapter on a no-match response. That would spread the fix across each failure branch (unsuccessful response, success false, token status false). Notifying at the single point where the list is emptied covers every branch at once. I'll also update the comment there so it says the rows are emptied too.

For FindToolNearbyActivity, the permission-result handler shows "Permission Granted" and calls `getLocation()`. It never asks the server for nearby tools again. The list and markers built before the grant therefore stay as they were. I'll call `getNearbyToolFromServer()` after `getLocation()` in that grant branch. I should check whether the refetch actually uses the freshly obtained location or races with it. The test will show whether the list comes back ordered by distance from the mocked point.

The nearby test currently grants the permission up front, so it never goes through the grant path. I'll rename it and remove the early grant. After opening the activity and waiting for the first adapter, the test will:
- keep a reference to that adapter;
- assert that the last requested permission was ACCESS_FINE_LOCATION;
- grant the permission;
- call `onRequestPermissionsResult` with request code 1 and PERMISSION_GRANTED;
- wait until the list holds a different adapter.

The nearest-first and "Distance : 0.0 km" assertions then run against the refreshed list. The fetch now runs twice, so markers may be added twice to the same map. I'll count distinct marker positions, not raw markers, which still checks that every tool gets a pin. The grant call needs `PackageManager` imported.

The search test becomes the real sequence:
- type "MIX" and wait for an adapter;
- type "whisk" and wait until the adapter's item count is 0;
- idle the main looper for a second (needs `java.time.Duration`) so any pending layout runs;
- assert the RecyclerView has zero children.

The child count is what pins the visible-rows bug. The item count alone would already be zero without the fix, since the list is cleared. I assume "MIX" matches and "whisk" doesn't in the test data. I should confirm that before relying on it.